Logging out from the settings screen leaves the IM client connected as the old user. Because of this, the socket stays open after logout, and the next login can end up on the previous connection. Logout should close the IM connection, so that the next login connects as whoever signs in.

Right now AccountSession.onLogout cancels pending HTTP calls through TioHttpClient.cancelAll, clears the stored current user and the cookie, and then starts the login page. It never touches TioIMClient, and TioIMClient is a singleton reached through getInstance. So its handshake probably stays alive across the logout, still tied to the old user's session. I'm adding a call to TioIMClient.getInstance().disconnect() right after the HTTP cancel and before the user and cookie are cleared. That keeps all the teardown in this one logout path, so no single screen has to remember to do it. I also update the Javadoc to say the IM client is closed.

I should still check that disconnect is harmless when the client never connected, and that the main page reconnects after a fresh login rather than assuming it is already connected. The test goes through the real flow: me tab, then settings, then logout. It asserts isHandshake is false right after logout. Then it logs in as alice, opens main, and waits until the handshake is back with getUid equal to alice's id.